Across the mod's code, magic numbers are written inline: the skeleton model turns head pitch into radians by dividing by a bare 57.295776F, and the procedures pass a bare 3 as block-update flags. Replace these with the game's named constants so intent is readable, with no change in behaviour.

In the corrupt skeleton model's animation setup, headPitch comes from state.field_53448 and is divided by the literal 57.295776F before being assigned to head.field_3654 and headwear.field_3654. That number is degrees per radian, so the code converts degrees to radians. The math helper class_3532, already imported here for method_15362, probably has a field holding that same value. I intend to divide by class_3532.field_29848 instead, and I still need to confirm that its value matches the literal exactly so the head rotation does not drift.

I keep the division rather than switching to a multiply by a radians-per-degree constant, because the result stays closest to the current float math. The limb-swing lines stay as they are. They use 0.6662F and Math.PI, which do not count as the same sort of unit-conversion literal. The procedure files get the same treatment, with class_2248.field_31036 replacing the flag 3 in method_8652. A quick visual check that head pitch still follows the view is enough.